The member-detail tests cover one member read back after its details are updated. They never check that the same user, looking up two different members one after the other, gets each member's own details back rather than the first member's. A regression test for that case is wanted, so that any leak of cached or per-user state between lookups gets caught.

MemberDetailTest currently has a single scenario. It updates a member's information and extension fields, then reads the details back through memDetailQuery and checks memId, userId, the ext map and the sex column. Nothing covers one viewer making several detail queries in a row. If the service keys any lookup or cache on userIdWeb instead of memId, the second query could return the first member, and no test would notice. That is the gap to close, and I'm also extending the class javadoc to describe the new case.

The test creates one org and a fixed viewer id from uniq(). It then creates two members with unique login names in that org and posts memDetailQuery for each, passing the same userIdWeb. From each reply it reads umcMemDetailInfoAbilityRspBO and asserts that its memId equals the member requested. Checking memId on each reply is enough to catch a mix-up. No production code changes here.